Evaluating a watch expression in the VBScript engine can throw a ClassCastException instead of returning its value. This happens when the stored watch result is a plain VbsVariant rather than a runtime object. The evaluation should accept either kind of result, and the watch code should work with the script runtime without needing casts.

Right now Execute casts runtime to IScriptRuntime to look up WATCH_RESULT. It then casts the lookup result to IRuntimeObject before anything checks its type. The instanceof tests that follow handle IReadable and VbsVariant, but that earlier cast can throw first. So a VbsVariant result that is not also an IRuntimeObject probably never reaches its branch. I will drop that cast and keep the result as a plain Object, so the instanceof chain decides how to read it. The IRuntimeObject import then goes unused.

I also want to remove the repeated IScriptRuntime casts on runtime, for both the lookup and the clearing through getCurrentScope().SetNamedItem. That only compiles if the runtime parameter is already typed as IScriptRuntime. So the Execute signature, the VbsScript base and its callers need a look and probably need adjusting in step. A test should evaluate watches whose result is an IReadable and whose result is a bare VbsVariant. It should check that each value is returned without an exception and that WATCH_RESULT is set back to null afterwards.